The review payment arrangement screen's binding does not build against the view model and error-mapping code as they are now. It reaches the loading subject and the unit result by names that are no longer exposed. Toggling the checkbox must still push its checked state to the view model's loading subject.

Right now the `onCheckedChanged` listener reads `target.getRefreshViewModel().loadingSubject` as a plain field. It also reads `ErrorMappingKt.unitResult` as a static field. The view model and the error-mapping file are probably Kotlin. From Java, their properties are reached through generated getters unless they carry `@JvmField`, so these field reads no longer resolve. I will call `getLoadingSubject()` on the view model and `ErrorMappingKt.getUnitDataModel()` for the unit value. I still need to check that the top-level property really is called `unitDataModel`.

I could annotate the Kotlin side with `@JvmField` instead, but that reaches into shared code for one Java caller. The unit value is marked as unused, so I could also drop the line. I am keeping it, so that this stays a pure access fix. The emission is still `subject.onNext(new Either.Right<>(checked))`. A test should pin down that checking and unchecking the box emits `Either.Right(true)` and then `Either.Right(false)` on the loading subject.